On the laser screen, the tone can get stuck. If the headset jack is pulled while the laser is held, if the touch is cancelled by the system, or if the user leaves the screen mid-press, the tone keeps playing and the music volume stays at maximum. The volume it returns to can also be a stale value from startup. A headset broadcast without a "state" value can crash the screen. Every key press is swallowed, and players are never freed. Releasing the laser in any of these ways should stop the tone and put the user's current volume back.

Today the touch listener on img_presentation_laser only acts when isJackPluggedIn is true. It has two branches: one starts the tone on ACTION_DOWN while the laser is off, the other stops it on ACTION_UP while it is on. If the jack is pulled while the laser is held, the headset receiver flips isJackPluggedIn to false, and the later ACTION_UP falls through both branches. isLaserOn stays true, mPlayer keeps running, and the music stream stays at maxVol. ACTION_CANCEL is never handled either, so a gesture the system cancels has the same effect. The restore value is also wrong: originVol is read once in init, so any volume change the user makes afterwards is overwritten when the tone stops.

The fix is to make stopping independent of the jack. The stop branch should require only that no button press is pending and the laser is on, and it should accept ACTION_UP or ACTION_CANCEL. Starting still requires the jack. When stopping, the image should go back to laser_ready if the jack is still in and to text_main if it is not, so it matches what the receiver would have shown. I will read originVol with am.getStreamVolume just before raising the stream to maxVol, so the stop branch restores whatever the user actually had.

For leaving the screen, I could duplicate the stop logic in onPause, but that means two copies of the volume restore and state reset. Instead, onPause dispatches a synthetic ACTION_CANCEL to the laser view, the same signal the framework sends, so one code path handles every way a press can end. When the laser is off, the cancel matches no branch and does nothing. The dispatch has to happen before the receiver is unregistered only by convention, not by necessity. After resume, a fresh ACTION_DOWN should start the tone again, since isLaserOn is false by then.

The receiver calls intent.getExtras().getInt("state"). For an intent with no extras, such as the Bluetooth headset action, getExtras() probably returns null and this crashes. Even with extras, a missing key yields 0, which counts as unplugged. Using getIntExtra with a default of 2 maps a missing state onto the existing "change nothing" case.

Other cleanups go along with this. onKeyDown returns true for every key, so volume keys and everything else never reach default handling. Back and home should return true after finish(), and all other keys should go to super.onKeyDown. The same pattern needs fixing in Info, Setting and SettingHelp. SettingHelp's onStart also calls super.onResume, which needs correcting. onDestroyHelper is empty, so mPlayer and soundpool leak. It should release both, and the other activities should release their soundpool in onDestroy. I should check that onDestroyHelper is actually reached from onDestroy.

A Robolectric test should pin down three scenarios. First, with the jack in, DOWN then CANCEL leaves the player stopped and the volume back at its starting value. Second, DOWN, then unplugging, then UP stops the player, restores the volume, and shows text_main. Third, DOWN followed by pausing through the ActivityController stops the player and restores the volume, and after resuming, a new DOWN plays again. That test needs the controller kept as a field rather than only the built activity.